Across the osmdroid wrapper classes, simple getters declare a throwaway result variable, give it a default, overwrite it and return it. This adds noise and suggests defaults that never apply. They should read as plain pass-throughs to the wrapped object, with behaviour unchanged.

In MinimapOverlay, GetHeight, GetPadding, GetWidth and GetZoomDifference each set an int result to 0, assign it from the matching getter on getObject(), and return it. The 0 is never visible because it is overwritten before anything reads it. The same pattern appears in Marker, BalloonView, CompassOverlay, CircleOverlay and MarkerOverlay. It is misleading: CompassOverlay's doc comment even claims getOrientation falls back to 0, which the code never does. I return the delegated call directly and keep each method's name and signature, so the B4A-exposed surface stays the same.

I am not adding null guards or other real defaults. That would change behaviour, and this is meant to be a pure tidy-up. Where a method builds a new GeoPoint, BoundingBox or Marker wrapper, I return the new wrapper inline and keep the "new wrapper each call" semantics. In MarkerOverlay I also collapse the lowercased event-name temporaries. The CompassOverlay comment needs correcting. There is no behaviour to test beyond confirming that the getters still return exactly what the inner object reports.